On the About screen, tapping the call button does nothing when the layout supplies the "about_linear_layout" container. The button only reacts in the fallback layout. It should start a call in both layout variants so users can always reach support.

In AboutFragment, when linearLayoutId is greater than zero, the code finds the LinearLayout and builds the screen from it. The call button's click listener, though, is only attached further down in the fallback branch, next to the tvWeb link handling. The existing comment there admits this: with "about_linear_layout" present, nothing sets a listener on btn_about_call. The fragment already implements View.OnClickListener, and the fallback wires the button to `this`. So the fix is to make the same setOnClickListener(this) call inside the layout-driven branch, right after the LinearLayout is found. I will also reword the fallback comment so it no longer describes the gap.

I keep the call separate in each branch rather than hoisting it above the if. That leaves the fallback branch untouched. It also means I don't have to confirm that btn_about_call exists in every layout before the branch is chosen.

This does assume btn_about_call exists in the layout-driven variant. If it doesn't, findView probably returns null and the new call would crash, so I need to check the layout.

A test should open the fragment with each layout variant, tap the call button, and confirm that onClick handles it in both.